The ID photo background-colour screen and related screens need a way to let the user pick a single photo from the device to upload. Today Utils has no shared helper for opening the media picker, from either an activity or a fragment, limited to one item. The ID-photo feature needs this to upload and cut out the user's picture.

Utils already holds small navigation helpers that build an Intent and start an activity, such as the one ending just before goLogin. Nothing there opens the dmcbig media picker. The new ID-photo screens (IDCardPicBaseColorActivity and probably others) need to launch it and get one picture back. I'll add a public request code so callers can match it in onActivityResult. The "select_result" extra is what the picker answers with, and I note it in the comment. There is one entry point for an Activity, with an imageOnly flag that chooses between PICKER_IMAGE and PICKER_IMAGE_VIDEO. There is a V2 entry point for a Fragment, which always asks for images only and uses fragment.startActivityForResult so the fragment gets the result itself. Both build the same intent through a private helper with MAX_SELECT_COUNT set to 1.

The request code is a fixed 900, so callers must not reuse that value for their own requests. Callers still have to read the selection, compress it (PicCompressAndSaveToCache) and upload it. The Robolectric test should check that tapping upload with rights starts PickerActivity, that a free account is stopped before the picker opens, and that a result with one Media item leads to the upload.